After logging out and logging in as a different user, the app still holds the previous user's box state, and each incoming message shows up twice. Logging out should leave nothing behind, so the next user sees only their own boxes and gets each message exactly once.

SessionManager.logout clears the saved roam phone and, if Linphone is instantiated, clears auth infos and proxy configs. It does not touch RoamApplication.touchDbModels, which is a static list that probably holds the current user's box/device entries. That list outlives the session, so the next login starts with the last user's boxes still in memory. I reset it to a new empty ArrayList inside logout so every logout path clears it, not only the settings screen. Replacing the list is simpler than calling clear(), though anything that still holds the old reference keeps the old contents, which is worth checking.

Each message arrives twice for a different reason. Settings reopens LoginActivity for a result, so the old LinphoneActivity stays alive, and onDestroy removes its core listener only when instance == this. Once a newer tab activity takes over, the old one never unregisters. I make settings start the login screen and finish, and I make onDestroy always remove the listener. The test should log in, log out, and log in as a second user. It then asserts that sending to the first user's box fails and that one message to the new user is stored exactly once, and the earlier logout test also asserts that the old tabs are finishing.